The hand-maintained binding class for the animated title layout does not line up with the data binding base class it extends. It refers to the base class's members by short, unclear single-letter names such as a, b, c and f, and to the binding component type as android.databinding.f. It also leaves out the variable-setting and field-change hooks that every binding is expected to provide. The class should use the base class's real API so that it compiles and behaves like the other layout bindings in the app. The same fix is needed across the sibling binding classes.

Right now this binding declares sIncludes as ViewDataBinding.b and takes an android.databinding.f in its constructor. It maps views through a(...) with a count of 4, tags the root through a(view), and marks itself dirty through its own markAllDirty(), which then calls f(). It overrides c() as the pending check and b() as the bind step. dirtyFlags starts at -1L so that the pending check is true from the start, and the bind step clears it under the lock. None of these short names says what it is, and the class never overrides setVariable or onFieldChange, which the base class probably declares abstract.

The cause is that the class is written against names that do not match ViewDataBinding's public and protected API. I want to rename each one to its real counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty becomes invalidateAll, because that is the name the base class expects the binding to implement. I could add thin adapter methods that keep the old letters and forward to the real ones, but that keeps two vocabularies alive, and an override named c() would never be called by the framework. A straight rename is cleaner. I also need to update the Javadoc and the inline comments so that they name hasPendingBindings and invalidateAll.

The layout binds no variables, so setVariable should return false for any id and onFieldChange should return false as well. That way unknown variables are reported as unhandled rather than silently accepted. The view slots stay exactly as they are: rootLayout at 0, ivTitle at 1, ivSub at 2 and ivAnimView at 3, with a count of 4. The dirty-flag logic stays as it is too, including the -1L initial value and the clearing under synchronized(this).

ZizhiBinding, LoginBinding and RootRelativeBinding get the same treatment, and the other binding classes in the project need a look too. Any callers that still use markAllDirty or the single-letter names must be updated. A test should inflate the layout and confirm that all four views resolve to the right types. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false for an arbitrary id.